In the shopping screen, the category grid is cut short once there are more than eight categories and the last row is only partly filled: that row gets no height and its icons are hidden. The grid should always be tall enough to show every row.

Right now the height of gv_showimg_img is set from category.size() and the cell size width/4. When the count is a multiple of four, the height is rows × width/4. Otherwise, for up to 8 items it adds one extra row for the partial row. Above 8 it drops that extra row, so with 10 items only the two full rows count (540 with the cell size in the comment) and the third row is clipped. The comment even describes this as intended, but it is simply wrong: a partial last row always needs space.

I'll make the branch above 8 also compute (category.size()/4+1)*(width/4) and fix the comment so 10 items gives 810. The two branches then do the same thing and could be merged; a tidier form would be a ceiling division, but I'll keep the change small and just fix it. A test should check 4, 6, 8, 10 and 12 items, expecting 1, 2, 2, 3 and 3 rows of height.